The parameter names in the DrawingHost interface are confusing and do not match how the methods read. Examples include `autoClose` and `mapTo3D` on the text and file loaders, `offset`/`index` on `ResourceParser.withParam`, and `demoApp` on `createPanel`. Anyone implementing or calling the interface has to guess what each argument means. I want the parameter names across the interface, including the nested `ResourceParser` and `ListPanel` types, to follow one consistent vocabulary. That makes signatures read clearly and related methods line up. Behaviour and signatures otherwise stay as they are.

Today DrawingHost and its nested ResourceParser and ListPanel types declare parameters whose names suggest things the methods probably do not do. `loadText(int resId, boolean autoClose)` and `readFile(String fileName, boolean mapTo3D)` carry booleans whose names describe unrelated features. The path-and-file methods (`createOutputStream`, `resolvePath`, `openStream`) call their first two strings `subPath` and `extension`. The id-based siblings (`createOutputStreamById`, `resolveName`, `openAsset`) mix `parentResId`, `file`, `name` and `extension`. `withParam(String offset, String index)` reads as numeric positioning for what is a name/value pair, and `createPanel(Context demoApp)` ties a general method to one caller.

I am settling on a small shared vocabulary. Integer handles become `id`, path-style strings become `path`, file names become `fileName`, and the extra string on the stream and asset openers becomes `assetName`. The booleans on the two loaders both become `create`, the pair in `withParam` becomes `name`/`value`, and the context parameter becomes `context`. Method names, parameter types, order, return types and `throws Exception` clauses all stay exactly as they are. I am not renaming methods or splitting overloads, because that would force every implementer and caller to change. A parameter rename in a Java interface does neither.

Implementing classes keep their own parameter names and still compile. They are worth a look afterwards, so their names can be aligned and IDE hints stay consistent. Any javadoc `@param` tags elsewhere that reference the old names would also need updating. The existing comments here do not name parameters. There is no runtime behaviour to test. The check that matters is that the project and all DrawingHost implementations still compile unchanged.